The app's shared video cache is typed as an opaque class with single-letter methods. That makes the playback code across the fragments and activities hard to read and maintain. The cache should be referenced through the video-cache library's own readable API. Behaviour stays the same: one shared cache, limited to 1 GiB, handing out proxy URLs for playback.

AppController keeps a static mediaCache of type f_2. It is lazily built by newCache(), which makes an f_2.b_2 builder from instance, calls a(1073741824L) for the 1 GiB limit, then a() to build. getMediaCache(context) ignores its argument and relies on onCreate having set instance. Every caller then calls d(videoUrl) to get the URL ExoPlayer plays. These names say nothing about what they do, so I'll type the field and both methods as HttpProxyCacheServer instead. The builder becomes HttpProxyCacheServer.Builder, with maxCacheSize(1073741824L) and build().

The lazy-init logic and the 1 GiB limit stay as they are. The dependence on instance also stays, so calling this before onCreate is still wrong. Every caller of d(...) has to switch to getProxyUrl(...): ForYouFragment, FollowingFragment, the video-list activities, the search and likes screens, and probably others I still need to check. Afterwards nothing should reference f_2 or its methods. A test should confirm that getMediaCache returns the same instance each time, and that getProxyUrl gives a playable URL.